The temporary purchase lookup still reads the extra subscription and in-app product ids ("other_sub_id", "other_pur_id") from the remote config holder. The rest of the billing code now reads these keys from the shared config map in the bootstrap cache. Make this lookup read them from the same place, so that every billing path sees the same values.

Today TempPurchaseLookup starts from PremiumChecker.getList("sdk_other_product_id_sub"). It then asks AppConfigHolder.getRemoteConfig() for the "other_sub_id" string, and later for "other_pur_id", falling back to an empty string. Each string is parsed with Gson as a list and appended to listTestSub or listTestInApp. IapIdLoadLambda is being moved onto AdCache.configMap for the same two keys, and its wait loop now checks that map instead of loaded ads. Leaving this class on AppConfigHolder would let the two lookups disagree whenever the two sources differ. So I switch both reads to AdCache.configMap[key]?.toString() ?: "", which does the same as the ?.toString().orEmpty() form IapIdLoadLambda uses, and drop the AppConfigHolder import.

The fallback behaviour should stay as it is. A missing key still gives an empty string, Gson returns null for it, and the let block is skipped. A malformed value is still caught by the inner runCatching. One point still needs a look: whether configMap stores these values as raw JSON strings. If it holds already-parsed lists, toString would not give clean JSON.

A test should cover three cases. A JSON array under each key adds those ids. An absent key leaves the lists with only the PremiumChecker ids. Bad content does not throw.